Adding a Robolectric test that runs in native graphics mode breaks the test helper that starts the app: because that mode gets its own sandbox, starting the store server again fails since the address is already taken. Tests in different graphics modes need to run together in one suite.

Host.start() calls StoreServer.start() unconditionally. Robolectric gives a test in another graphics mode, like the star-overlap test in PictureActivityTest with NATIVE mode, a separate sandbox with its own copy of the StoreServer class. That copy does not know the first sandbox's server is running, so binding the same address fails. The failure probably arrives as an UncheckedIOException wrapping a BindException. I could make the server shareable across sandboxes, but class loaders split that state. The simpler fix is to treat the bind failure as harmless, since the first sandbox's server already serves the store at that address.

I catch UncheckedIOException, swallow it only when its cause is a BindException, and rethrow everything else so real I/O problems still surface. The native-mode test stops the server it started in a finally block so the address is freed for other sandboxes. The test should pin down that the default-mode and native-mode tests pass in the same run.